The main screen's role signal only carries a yes/no value, but there are more than two user roles, so listeners cannot tell them apart. The socket client's startup also uses outdated naming and hooks into the wrong lifecycle listener registry. Roles should be distinguishable, and the socket should register for app status changes and connect only once.

Right now roleSignal in MainPresenter is a lazy s_2<Boolean>, so whatever emits a role can only say true or false. That is probably too coarse now that more than two roles exist. I'm making it carry an Int so a role code can travel through unchanged. Every emitter and subscriber of roleSignal elsewhere needs a look, because their types and comparisons have to follow.

The socket startup runs under socketClient.lock. It currently sets enabled, adds the client to ActivityLifecycleCallback.lifecycleListeners, and calls create() when enabled is true and created is false. The client's API has moved to prepared, connected and connect(), and the client should listen for foreground/background changes through appStatusCallbacks, not the activity lifecycle list. So I'm switching to those names and that registry. I keep the same locking: socketClient.lock outside, the callback collection's own monitor inside, as the comment about lock order asks. The existing log line stays as it is. A test should check that calling this path twice registers the client and calls connect() only once, and that roleSignal delivers the integer value it was given.